The two-player test only checks that red moves first and that black then gets its turn. Nothing covers how a game ends. When black leaves red with no legal move, the game should finish with the result text for player two, drawn in black. Without a test, a wrong result message or colour can slip through. Extend the two-player test to play out such a position and check both the shown text and its colour. The test's name should describe both things it now checks.

Today the test starts a two-player game from the main menu through GameDriver and checks that GameTwoPlayers is the current scene. It then plays opening moves and checks board state, for example that square 81 is empty and that the piece on 63 is on the computer side and not dark. It never reaches an end state, so the win path in two-player mode is untested, including which message is shown and in which colour.

I plan to reuse the driver's setUpBoard to build a small position: a red general on 4 with a red soldier on 36, and a black general on 86 with black rooks on 9 and 89. Red moves the soldier from 36 to 45. Black then moves the rook from 89 to 8, which should leave red with no legal move. After each move I advance the driver 0.5 seconds so animations and turn handling can finish. This position is probably a real no-move state, but I need to confirm it against the move rules and that the driver accepts these square numbers. Building a position directly keeps the test short and easier to reason about than playing a full game.

For the check, I take the last child of the current BaseScene and cast it to Text. This assumes the result text is attached last, which I still need to verify in the scene code. I then assert that its text equals GameConstants.TXT_WIN_PLAYER_TWO and that its colour equals Color.BLACK. This needs imports for PieceTypeEnum, BaseScene, Text and Color. I rename the method so its name says both that turns alternate and that player two wins.